When a dialog built through DialogUtil has three button labels but only one click listener, the second and third labels never show up. Instead, the first label is set again as the positive button. Every label passed in should appear on its own button, and the single listener should stay on the first button.

In both createAlertDialog and createViewDialog, the first label goes on the positive button with the first listener. The second and third labels are meant for the neutral and negative buttons. When the listener array is missing or too short for those positions, the fallback branch calls setPositiveButton(btnText[0], null). That has two bad effects: the second and third labels are never shown, and the positive button's real listener is replaced by null. So a caller passing three labels and one listener gets a single button that only dismisses the dialog. The fix is for each fallback to use its own slot, neutral with btnText[1] and negative with btnText[2], with a null listener. Without a listener those buttons still dismiss the dialog. Both builders need the same correction.

The test will build both dialog kinds with three labels and one listener, then show each. It will check that the neutral button reads "稍后" and the negative button reads "取消". Clicking the positive button must still reach the listener once per dialog, so the calls string ends as "ok ok ".